The message dispatcher delivers local broadcasts by re-implementing the broadcast manager's drain loop. It reaches into the helper's lock, its pending queue, its wrapper type and its receiver records. That copy has to match the manager's internals exactly, and it breaks when the owner is the androidx LocalBroadcastManager. When the dispatcher gets the "deliver pending broadcasts" message, the manager should drain its own queue. Delivery semantics should stay in one place.

Today, case 0 handles msg.what == 1 by casting the owner to LocalBroadcastHelper. It then loops. Under helper.lock it copies pendingQueue into an array of Wrapper and clears the queue, returning once the queue is empty. Outside the lock it walks each batch entry's receiver list and calls onReceive with the helper's context, skipping records marked dead. This is a hand-written copy of what the broadcast manager already does when it drains its own pending broadcasts. It depends on field names, the Wrapper pairing and ReceiverRecord layout. It does not work with the androidx LocalBroadcastManager that now owns these messages.

Rather than port the loop to the manager's private fields, I let the manager do its own drain. Its drain method, executePendingBroadcasts, is package-private, so I fetch it with getDeclaredMethod, make it accessible, and invoke it on the owner. This keeps locking, batching and dead-receiver handling in one place instead of two that can drift. The early return stays, so super.handleMessage still runs only for what values other than 1. The belvelia.Wrapper import is no longer needed. The risk is that the reflective lookup fails if the method is renamed or stripped by shrinking rules, so keep rules for LocalBroadcastManager probably need a look. Other code that still casts to LocalBroadcastHelper also needs checking.

A test should post what == 1 to an owner with queued broadcasts and confirm that each live receiver gets its intent. It should also confirm that an unregistered receiver is skipped and that other what values still reach super.handleMessage. Whether broadcasts enqueued during delivery are handled in the same message now depends on the manager's own drain, so that should be checked rather than assumed.